Several Hilt fragment base classes, including Hilt_RepaymentFragment, are package-private. Code outside their package cannot reference or extend them, which blocks subclassing or referring to these bases from elsewhere in the project. They should be publicly visible, with their generics and behaviour left as they are.

Hilt_RepaymentFragment is declared as a package-private abstract class. It extends BuyNowPayLaterBaseFragment<V, P> and implements GeneratedComponentManagerHolder, and it holds the componentContext and the volatile componentManager that handle injection on attach. Because the class is package-private, nothing outside its package can name it. The sibling bases have the same limitation: ErrorFragment, SuccessFragment, ActivatedFragment, OriginationAppLinkFragment, SetPinFragment, and the spend-controls bases SpendCapFragment and SpendLimitFragment. So any subclass or reference living in another package fails to compile.

The smallest fix is to add the public modifier to each class declaration. I leave the type parameters, the superclass, the interface and the fields exactly as they are. Moving the consumers into the same package would also work, but widening visibility is less intrusive. It is the same one-word edit across all of these bases, and the remaining files probably need it too. A compile check from a class in a different package is the main thing to confirm. Injection behaviour on attach should stay the same.